The column-width save/reset listener for the gallery grid is still tied to DetailActivity. The gallery state it works on now lives in MainOverviewFragment: the prefs, the bookmarks mode, the grid view, the adapter and the pull-to-refresh view. The same holds for the seek-bar listener and the search task. As things stand, saving a column width or resetting it to the default cannot be driven from the overview fragment. The listener should work against the fragment so that saving or resetting a width there still stores the value, shows the right toast and refreshes the grid.

PrefsSaveListener holds a DetailActivity owner and branches on mode. Mode 0 writes the current column width under one key or another, depending on owner.bookmarksMode. Any other mode resets the width to a default computed from MainApplication.instance's display metrics. After a successful commit it shows a toast built with owner.r(...), re-applies grid settings, invalidates galleryAdapter and gridView, and calls pullToRefresh.h(). Every field it touches (prefs, bookmarksMode, gridView, galleryAdapter, pullToRefresh, screenWidth) also exists in MainOverviewFragment. The listener has to follow the gallery into the fragment, just as ColumnWidthSeekListener2 and SearchTask do.

I am retyping the owner field, the constructor parameter and both local copies (owner in case 0, owner2 in default) to MainOverviewFragment. I am not adding an interface that both the activity and the fragment would implement. The fragment is now the single owner of the gallery state, and a direct reference matches what the sibling listeners do. Two calls need to change their name rather than just their type. The unclear r(...) string helper becomes the fragment's own getString, which resolves the same resource ids. The unclear h() on the pull-to-refresh view becomes onRefreshComplete(), which is what the listener needs after the grid is invalidated. The Activity argument stays as the toast context. That matters because a fragment is not a Context, and the constructor already takes that Activity separately.

Not everything fits that plan. getString on a Fragment throws if the fragment is not attached. The listener fires from user interaction while the fragment is showing, so that probably holds. It is still worth checking that nothing triggers a save after the fragment has been detached. The commit-failure path stays silent, as before. The keys, the bookmarks/regular split and the gravity and spacing re-application are unchanged. Whoever constructs PrefsSaveListener must now pass the fragment; those call sites probably live in MainOverviewFragment and need a look. Any remaining code that reaches DetailActivity through this listener has to be migrated as well.

A test should pin down the two paths. Saving in bookmarks mode and in normal mode should write the current width under the matching key, show the matching toast text and invalidate the adapter. Resetting should store the computed default width and show the default-saved toast. Both paths should end with the pull-to-refresh completion call being made.